When the company account activation dialog is shown more than once, for example on a second send, pressing the close button on an older dialog dismisses the newest one. The older dialog stays on screen, stuck open. Each dialog's close button should dismiss the dialog it belongs to, even when another one has been shown since.

Right now `show` builds a new `CompanyAccountDialog` and writes it straight into the static `dialog` field. The close button's click handler then calls `dialog.dismiss()`. That reads the static field when the click happens, not when the dialog was created. So if `show` runs again before the first dialog is closed, the field points at the new instance. Clicking close on the first dialog runs `onClickListener` and then dismisses the second one, and the first stays visible. The field's own comment describes this behaviour.

The fix is to keep the new instance in a final local, `current`, and have the handler dismiss `current`. The static `dialog` is still assigned so callers that read it keep working. The comment needs updating to match. I keep the order the same: the callback still runs before the dismiss, and the null requirement on `onClickListener` is unchanged. A test should show two dialogs one after the other and click close on the first. The first should be dismissed and the second should still be showing.